In the card-to-card module's dependency graph, the card search screen and the edit-name-card sheet have no view model registered, so they cannot be resolved at runtime. The destination-card view model is wired with an inline lambda that duplicates its factory's arguments. All three card-to-card screens should resolve through the module so users can search destination cards and rename them.

Today moduleCardToCardData builds ViewModelDestinationCard inline with seven positional get() calls, including get(named("firebase")) and params.get(). It copies DestinationCardViewModelFactory's arguments because that factory's imports pointed at packages that did not compile. ViewModelCardSearch and ViewModelEditNameCard are not registered in this module at all. Now that the factories and view models import the real use cases, args and directions classes, I can register DestinationCardViewModelFactory and CardSearchViewModelFactory directly as definitions. That keeps a single place describing each constructor. ViewModelEditNameCard only takes the edit-card use case, so a one-line viewModel { ViewModelEditNameCard(get()) } is enough. The comment still says "until ModuleFeatureCardToCard compiles", because that feature module probably still needs a look.

Tests should resolve ViewModelCardSearch with FragmentCardSearchArgs as a parameter. One test pins down that search only filters the handed cards until getUserDestinationCardList refreshes from the backend. Another resolves ViewModelEditNameCard and checks that a renamed card is kept by the backend and listed, and that renaming a card the user does not have is refused.